When a shop page in the in-app web view wants to show its product images full-screen, nothing happens: the page has no way to hand its image list to the native image viewer. A tap on an image should open the native viewer on that image, with the rest of the page's images available to swipe. This should work with both the X5 and the system web view.

Today, when ValvoZaWeb sets up its web view, it exposes only one bridge to page script, the ClipboardBridge under "AndroidClipboard". That happens in both branches: the Tencent X5 branch and the android.webkit branch. So a page can copy text but cannot ask for a native image preview. A PreviewImageJSInterface class already exists in the webview package, and I plan to register it next to the clipboard bridge under the name "PreviewImageJSInterface". Pages will call it by that name, so the name has to stay fixed. It needs the activity rather than appContext, because it starts MoreImageShowActivity, and starting from an Activity avoids needing a new-task flag. I have to add it in both branches. If I add it to only one, pages would behave differently depending on which engine is in use.

The test should fetch the registered interface from the recording web view and call previewImages with two URLs and index 1. It should then check that the next started activity is MoreImageShowActivity, with the "images" extra set to the URLs joined by commas and "current_item" set to 1. To do that, the test's activity needs to move into a field so the test can inspect which activities it started.